The visitor/registration screen in FangKeActivity has several stability problems. Typing in the city field or tapping the role chooser before the registration data has loaded crashes the app. Each new building-name search opens another dropdown on top of the previous one. Picking a building from the dropdown does not settle the text field cleanly. The verification-code countdown keeps running after the screen is closed. The screen should tolerate early input, show one building dropdown at a time, and stop its timer when it goes away.

Right now the city `afterTextChanged` handler and `chooseRoleClickListener` both call straight into `registerInfo.getCitys()` or `getRoles()`. `registerInfo` is probably filled by an async request, so if the user types or taps before that request returns, these calls throw a NullPointerException. I'll check `registerInfo` for null before reading its lists, so an early interaction just does nothing instead of crashing.

`doSuccessLoadLouPan` builds a new `CityPopuWindow` and assigns it to `popu` every time results arrive with non-null data. It never dismisses the old one, so the previous window stays on screen and is no longer referenced. I'll dismiss any existing `popu` before creating the new one, so only one dropdown is visible. In `popuItemClickListener`, calling `edit_loupan.setText(louPanName)` fires the building text watcher, which probably starts another search. I'll set `isChoose = false` just before `setText`. That assumes the watcher reads `isChoose` to decide whether to search, so I still need to check how `loupanWatcher` uses that flag and confirm this value really suppresses the re-query.

`timeCount` looks like the countdown for `btn_getrandom`. If it keeps ticking after the activity is destroyed, it updates views that are gone and holds on to the activity. I'll override `onDestroy` to cancel it when it is non-null, then call `super.onDestroy()`. The null check covers the case where the code was never requested.

Tests should cover four things: interacting with the city field and the role chooser before the registration data loads does not crash; two searches in a row leave only one dropdown showing; picking a building does not trigger a new lookup; and destroying the activity mid-countdown produces no further ticks.